When the system recreates the block name fragment, for example after rotation or process death, it comes back with a null block id and name, so the screen loses which block it was showing. The fragment should keep its block id and name across recreation.

Right now the two-argument constructor of BlockNameFragment just assigns blockId and blockName to fields. The system never calls that constructor when it restores a fragment. It uses the empty constructor instead, so after a configuration change or process death both fields are null. The old comment even says as much. The framework carries a fragment's arguments Bundle across recreation, so the values can live there.

I'll keep the constructor's signature so callers don't change, but have it put both strings into a Bundle passed to setArguments. Then in onCreate I'll read them back with requireArguments(), which fails loudly if a fragment somehow has no arguments instead of quietly leaving nulls. The fields still need to be set before anything that uses them runs later in the lifecycle, and onCreate comes early enough for that. A test should recreate the fragment, through a scenario recreate or a save and restore, and check that blockId and blockName survive.